The pack-sell API calls across the app are being moved onto the newer HTTP callback type. The coupon-filter screen still passes the old ResultCallback to useReturnGift, so it drifts from the rest of the pack-sell flows. It should use the same callback type, while its error and success handling stays as it is.

Right now UserCouponOfSellFilterActivity shows the process dialog and then calls PackSellApi.getInstance().useReturnGift with an anonymous ResultCallback<ResultObject> bound to the activity. The error override hides the dialog, and the comment says the other callback hides it too. The other pack-sell callers, such as changeSaleMode, getPackSellQuote, adjustPrice, resetPrice and handleOffShelf, are switching to HttpCallback<ResultObject>. The API probably expects that type now, so this call site has to follow or it may stop compiling.

The fix is small: import HttpCallback and build the anonymous callback from it with the same activity argument. The error and success bodies stay unchanged. I still need to check that HttpCallback offers the same error(ErrorBean) and success signatures, and accepts an activity in its constructor. I also want to know whether ResultCallback is still used elsewhere in this file. If not, its import can go. A test should confirm that the dialog is hidden on both success and error.